ProEngInfoManager now exposes its values as Kotlin properties (currentTrainInfo, uerInfo, baseUrl and so on) instead of getter methods. WordListRepository's word stream now emits a nullable word list. The word list view model still calls the old getters and expects the old stream type, so the module does not build. It needs to build again while its behaviour stays the same.

The view model reads the train system once, at construction, from ProEngInfoManager.getCurrentTrainInfo().trainSystem. fetchNewWordList passes that value along with ProEngInfoManager.getUerInfo().userId. Both call shapes are gone now that the manager offers properties, so I switch to currentTrainInfo.trainSystem and uerInfo.userId. The odd spelling "uerInfo" matches the property's name, so I keep it as is. The repository's observeWords now returns Observable<Result<List<Word>?>>. The explicit type argument passed to `as` with autoDisposable(this) has to be ObservableSubscribeProxy<Result<List<Word>?>>, or the call will not type-check.

Inside the subscribe block, the when over result handles Result.Success and the failure case. I add an else branch that returns Unit rather than reshaping the match. It probably keeps the compiler satisfied about exhaustiveness after the type change, and it leaves the two real branches untouched. The Success branch now receives a data list that may be null, so I still need to check how it handles that. I am not changing its logic here. A test should confirm three things: a success emission still produces the data state, a failure still pushes a state with a null dataList and the error, and fetchNewWordList forwards the current train system and user id to the repository.